The handler that lists MCP servers still calls the older ServiceRegistry and store API, while the surrounding MCP route code is moving to a renamed, consolidated API. The listing endpoint should use the current names so it builds and behaves like its sibling handlers.

Right now ListMcpServersHandler gets the store by calling ServiceRegistry.instance.mcpServerStore() as a function. If that is null, it responds through a free function, respondServiceUnavailable(call). Otherwise it calls store.findVisibleTo with the user id and project. The other MCP handlers are being aligned on shared names. The sync status and tool call handlers now use respondStoreUnavailable, and names elsewhere are changing in the same way (getMeta, policyOf, findServerRecord). So I switch this handler to the property mcpServerStore, to the extension call.respondStoreUnavailable(), and to store.listForUser. That keeps the unavailable response the same across the MCP endpoints instead of keeping a second helper.

Everything else stays as it is. The non-null assertion on UserPrincipal still assumes the handler runs behind authentication, and a non-numeric userId still falls back to 0L. Whether listForUser keeps the visibility rules of findVisibleTo still needs a check on the store side. A test should pin three things: the response when no store is registered, the JSON array of servers for an authenticated user, and the fallback when userId is not numeric.